In the GIF application extension block, the encoding used for the application identifier and the "XMP" signature is not pinned down. Reading and writing the identifier go through a general encoding instance, and serialization looks up the "XMP" signature through a second, different encoding helper. The identifier is an 8-byte ASCII field, so the bytes written, the text read back, and the XMP detection should all use ASCII consistently. Comment extensions have the same problem. Without this, identifiers may round-trip differently, and XMP application blocks may not be recognised the same way in every code path.

Right now GifApplicationExtension uses Encoding.getInstance() in three places: to decode the 8 identifier bytes in getApplicationIdentifier, to encode in setApplicationIdentifier, and to build XMP_SIG in the data setter. Serialization, though, builds its XMP_SIG with Encoding2.getInstance(). The trimming of zero padding goes through ErrorCodes.trimChars. Whatever encodings those instances resolve to, two separate helpers are producing the same signature bytes, and I can't tell from the names that either one is ASCII. The setter's comment describes truncate-and-zero-pad at 8 bytes. With a multi-byte encoding, that could split a character or make getApplicationIdentifier return something other than what was set.

The fix is to use Encoding.getASCII() everywhere in this class. That covers decoding the identifier, encoding it, and both XMP_SIG sites, so one encoding governs the field and the signature check. The Encoding2 import then goes away. I'm also moving trimChars to Strings, which reads as the natural home for a string utility. I'll need to confirm Strings.trimChars exists with the same signature (String, char[]) and trims zero characters from the ends. The alternative is to keep getInstance() and make it return ASCII, but that would silently change every other caller of the shared instance. An explicit getASCII() at each site is narrower.

The same switch goes into GifCommentExtension's write and GifCommentExtensionReader's decode, and into GifApplicationExtensionReader's identifier decode. The reader builds its own XMP bytes with AsciiEncoding.getInstance(), which is probably equivalent for "XMP", but I should check it. Edge cases: the zero-padding loop still runs when the encoded identifier is shorter than 8 bytes, and getApplicationIdentifier still trims trailing zeros. Non-ASCII characters in an identifier or comment will now map according to the ASCII encoder's replacement behaviour, which is worth knowing.

Tests should round-trip an identifier such as "ABC" and check the 8 stored bytes are those three plus five zeros. They should check that "XMP Data" with authentication code "XMP" is detected as XMP in both the data setter and save. They should also check that a comment written and then read back is unchanged for ASCII text.